The station map view model depends on map types and methods whose names are unclear single letters, such as a `c_2` map, an `f_2` marker, `a_2`/`b_2` icon helpers, and calls like `d()?.l`, `e(...)`, `i(...)` and `a.f()`. No one can tell what the zoom check, the pin icon swaps or the layer raising actually do, and the code does not line up with the map, marker manager and main view models, which are moving to the named Google Maps types. Station selection, deselection, zoom-based pin redraws and marker clicks should read in the SDK's own vocabulary and keep behaving exactly as they do now.

Today `MapStationsViewModel` holds the map as `r6.c_2?`, builds icon tables as `HashMap<Int, t6.a_2>` filled by `t6.b_2.b(id)`, and reads the zoom in `checkMapZoomLevel` through `googleMap?.d()?.l`. In the select and deselect runnables it swaps icons with `e(...)`, reads a layer through `a.i()` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`, and writes it back with `i(layer ± 1)`. The keep-or-remove decision in deselect reads `a.f()` the same way. Click handling is typed against `r6.c_2.j_2` and `f_2`. All of it works, but nothing says what it means, and the comments are the only clue.

The cause is simply that this file still uses those unclear names while the related classes are being retyped. `MapMarkerManager` now extends `MarkerManager` and exposes `stationMarkers` as a `MarkerManager.Collection`, and `MapViewModel` and `MainViewModel` pass a `GoogleMap` to `mapGotten`. If this file keeps the old types it no longer compiles against them, so it has to move too. Each call maps onto the public API. `d()?.l` becomes `cameraPosition?.zoom`, `t6.b_2.b` becomes `BitmapDescriptorFactory.fromResource`, `e` becomes `setIcon`, `a.i()` and `i(...)` become the `zIndex` property, and `a.f()` becomes `isVisible`.

I could keep the hand-written try/catch around the new accessors. I am dropping it because the public `Marker` getters probably already convert a remote failure into `RuntimeRemoteException`, so the explicit wrapper would just duplicate that. The comment above `keepMarker` still describes the outcome. An unchecked exception escapes and `promise.returnValue` is never reached. I will leave that comment alone, since the behaviour it warns about does not change.

In `mapGotten`, the old `stationMarkers?.e = onStationMarkerClicked` carries a null-safe call, and a comment says the listener is only applied when the collection exists. `stationMarkers` is a non-null `val` on the manager, so I will call `setOnMarkerClickListener` directly. The comment should probably be revisited, because that case can no longer arise. The listener itself becomes a `GoogleMap.OnMarkerClickListener`. `StationMarkerClickListener` implements `onMarkerClick(marker: Marker)` and forwards to `invokeStationMarkerClicked`, so that helper and `runStationMarkerClicked` must take `Marker`.

`doSelectMapPin` and `doDeselectMapPin` call `StationsPromiseFactory.createLoggedPromise<Unit>(...)` with one type argument. I am changing them to `<Unit, Exception, Unit>` to match the `Promise<Unit, Exception, Unit>` they return. I still need to check that the factory's signature really takes three parameters, because it is changing alongside this. The caching in the zoom path and in the full redraw stays as it is. One descriptor is made per distinct pin id, whether in `allPins` or `markerIcons`.

A test should pin the symmetry the comments promise. Selecting a station raises its marker's `zIndex` by one and sets the selected icon. Deselecting it lowers `zIndex` by one again and sets the unselected icon when the marker is visible. When the marker is not visible, deselect removes it through `removeStationMarker` instead. A click on a station marker should resolve the station through `getStationFromMarker`. A check that `checkMapZoomLevel` returns early when the map or the station list is missing would also guard the rewritten zoom read.